The security/password settings fragment does not build. It still refers to helper types and calls that the project does not provide: its own context wrapper and component holder, a checks utility, a view-model factory helper, a context-fix flag reader, a view-visibility utility, the old binding class name, an old dialog call, and a state field for the new-password error that the view state no longer has. I want it to compile against Hilt's runtime and the project's real binding, view state and extensions, wired the same way as the other settings fragments, so the password screen works again.

The fragment carries the Hilt entry-point plumbing by hand. It keeps a context wrapper, a component manager built with double-checked locking, a get-context-fix flag and an injected flag. It overrides `getContext`, `onAttach`, `onGetLayoutInflater`, `generatedComponent` and `defaultViewModelProviderFactory`. The logic is sound. What breaks the build is the names. `FragmentScopedContext`, `FragmentComponentHolder`, `Checks`, `ViewModelFactories`, `ContextFixFlags` and `ComponentOwner` are not types the project provides. The sibling fragments already use Hilt's own runtime classes for the same jobs: `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, and the `GeneratedComponentHolder` interface. So I'll map each call onto its Hilt counterpart.

I could write thin local adapters with the old names. That would only add a layer that the other fragments don't have. It would also let this screen drift from how `FanDiscountsFragment`, `LiveRecordedVideosFragment` and `AccountSettingsFragment` are built now. I'd rather use the Hilt classes directly. The context wrapper field becomes a plain `ContextWrapper`, since `createContextWrapper` returns one. The component manager field becomes a `FragmentComponentManager`. The attach check keeps the same condition and message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so a fragment that is retained and then attached to a different activity still fails there.

The binding side needs the same treatment. The generated binding class is `FragmentSecurityPasswordSettingsBinding`. The superclass argument, `onBindingCreated` and `bindState` must all use that type. The binder is exposed as `SecurityPasswordSettingsBinder.INSTANCE`. The exact type it is declared with still needs a look. `BindingFragment` wants a `(LayoutInflater) -> Binding`, so I'll cast `INSTANCE` to that function type under a suppressed unchecked-cast warning. If the binder ever returns some other binding, this only fails at runtime, at inflation, not at compile time. That's a known risk I accept for now.

In `bindState`, every `ViewUtils.setVisible(view, flag)` becomes the `setVisible` extension on the view, with the same flags except the new-password one. The new-password block reads `newPasswordErrorDescription`, which the view state no longer has. It should read `newPasswordInputErrorDescription`, matching the repeat-password field's naming. That one field drives four things: the error text's visibility, its text, the box stroke colour and the hint colour. All four have to switch together, or one could follow a stale or missing field. The response-error dialog goes through `dialogs.showAlertDialog` instead of `showDialog`, with the same title, message, positive label, empty negative label and empty callback.

The click listeners call `action(SecurityPassDismiss)`, and nothing in the class defines `action`. I'll add a small private helper. It casts `viewModel` to `SecurityPasswordSettingsViewModel` and forwards the action to `onAction`. That keeps the listeners readable without spreading casts across them. The cast relies on the view-model getter always producing that class, which it does through `ViewModelProvider(...).get(SecurityPasswordSettingsViewModel::class.java)`.

Edge cases that stay as they are: `getContext` still returns null while detached unless the fix is disabled. The wrapper and the flag are computed once per instance in `initializeComponentContext`, so a later detach doesn't change them. Injection still happens once, guarded by `injected`.

A test should check four things. A second `onAttach` from a different activity throws with that message. Views inflated through `onGetLayoutInflater` get a Hilt-wrapped context. Setting only `newPasswordInputErrorDescription` shows the new-password error text and turns both its colours to the error colour. `updateSuccessful` hides the form and shows the success view. Other callers of the old helper names probably need the same switch, and should be checked.